The clip-saving code does not build. In the thumbnail generator, the frame-index range is typed as something other than what the standard range helper returns. The transcript segment builder also writes to fields by names that the segment message class probably does not declare. The save job that launches the generator reads the segment text the same mismatched way. The code should compile against the real types so that saving or updating a clip builds the segment and shows its confirmation again.

Right now `ClipThumbnailGenerator` stores the result of `RangesKt.until(0, 20)` in a `RangeHolder` local. In the Kotlin standard library that call returns `IntRange`, so I'll declare the local as `IntRange` and add its import. Nothing else about the range changes. It still covers frame indices 0 until 20 and is iterated the same way to fill the buckets, of which there are at most 10.

The builder block sets `text`, `startMillis`, `endMillis`, `language` and `sourceId` on the `TextSegment` instance taken from `BuilderAccess.instance(builder)`. Those names probably don't exist on the message class. Its fields seem to be the single-letter `b`, `c`, `d`, `e` and `f`. Those names tell me nothing about meaning, so I'll map them by the order and types already in use: the string `str` goes to `b`, the longs `j6` and `j7` to `c` and `d`, `str2` to `e`, and `str3` to `f`. I still need to check this order against the `TextSegment` declaration, because a swapped start and end, or swapped language and source id, would compile and still be wrong. Adding readable accessors to `TextSegment` would be nicer, but that means touching the message class. Keeping the `copyOnWrite` call before each write leaves the builder behaviour as it is.

`ClipSaveJob` needs the same correction. It passes `transcriptSegment.text` into the generator, which becomes `.b`. Its `hfn` repository becomes `SnackbarHostState`, shown through `Material3BridgeKt.showSnackbar`. A test should build a segment through this path and assert that the text, start, end, language and source id each read back correctly. It should also check that the range still yields 20 indices.